Tapping a video in the merge screen crashes when that video has no recorded duration, as the media scanner sometimes leaves it. Such videos should still be selectable and behave as if their duration were zero, not bring the app down.

In the item click handler of VideoMergeActivity, the selection logic calls Long.parseLong on videoMergeModel.getDuration(). The existing comment already warns that a non-numeric string throws inside the click callback. When the MediaStore row has no duration, the model probably ends up holding an empty string, so the parse fails and the tap crashes. I treat an empty duration as 0 using TextUtils.isEmpty, since it covers both null and "", and parse normally otherwise. I am not adding a broad try/catch for NumberFormatException. Genuinely malformed values are a separate matter, and the comment should now say that only empty counts as 0.

The same parse appears in VideoConvertedFragment and AudioConvertedFragment, so those get the same guard. In the audio fragment the bitrate must also avoid dividing by a zero duration, and it should show 0 instead. VideoMergeActivityTest should insert a row with a null duration and confirm that selecting it works without a crash.